Ships and fighter wings spawned through the debug spawn handler get fleet members built from a bare string id. They should be built from the actual variant instead. That way anything reading those members, such as the new ship icons and the HUD, can reach the variant and hull spec.

Right now spawnWing and spawnShipCore construct their FleetMember by passing the owner, the string id and a FleetMemberType. The member is probably left without a resolved variant. Meanwhile, the new ShipIcon built from a FleetMember calls member.getVariant().getHullSpec() to find its sprite. The HUD-side DeployedMember code also leans on the member. A debug-spawned member therefore needs a real variant behind it. The fix is to pass ShipSpecRegistry.getVariant(...) into the constructor.

For a ship, the id already is the variant id. spawnShipCore resolves that same id again for ShipFactory.createShip, so the member and the ship stay consistent. For a wing, the id names a FighterWingSpec, not a variant. I should use spec.getVariantId() from the loaded wing spec, not the wing id. That is the one easy mistake here.

The string-taking constructor may still have other callers, and that needs a look. A test should pin down that a spawned member's getVariant() is non-null and matches the requested id for ships, and the wing's variant id for wings.